When the parameter table lays out basin elements automatically, it fits them into an extent computed by the basin model itself, which probably does not match the area of the basin's map data. Elements should be placed within the map data's extent, keeping the 5% margin on each side.

Right now the layout code calls computeExtent on basinModel2 and reads the x range from extent.min and extent.first, as the worked example in the comment shows. I want the bounds to come from the basin's map data instead. getMapData().computeExtent() gives a WorldRect with w, e, s and n edges. The rest of the method already does its margin arithmetic on an Extent, so the least disruptive route is to build an Extent from the rectangle rather than rewrite that math around WorldRect. The other route the code suggests is to keep asking the basin model for its extent, but that is the source I am moving away from, and other parts of the project probably change along with it.

The field mapping needs care because the Extent names are unclear. min and first hold the x range, so w goes to min and e goes to first. That leaves s for max and n for last, and I still need to confirm that the height calculation further down uses last minus max in that order. I also need to check what the map data's computeExtent returns when there are no map layers or features. A degenerate or empty rectangle could give zero width and break the division. A test should use known map bounds and confirm that the placed elements span from 5% inside the west edge to 5% inside the east edge, and the same between south and north.